Several list adapters for the reward cards and the shipped/undelivered goods lists extend a base adapter and view holder whose class and method names are unclear (b_2, c_2, and calls like R, O, V, X, Y, a0). Nobody can tell what a line does without looking up the base class, so changing these screens is slow and error-prone. They should be built on the standard quick-adapter library classes, BaseQuickAdapter and BaseViewHolder, with readable calls. Every card must show exactly the same texts, progress values, backgrounds and visibility, and the same child views must stay clickable.

In the reward adapter, the binding method takes the holder and a RewardItem. It first registers taps on tv_reward_detail and tv_quart_month and shows the person rows and progress bars. It then branches on kpiName "1" to "5" to set the stripe background, the reward name, the amount labels, the three round progresses and the bars. Each of these goes through a one-letter holder method. From how they are used, O registers a child click, V toggles visibility, X sets a background resource, Y sets text, and R fetches a view that is then cast. The code works, but every line hides its meaning behind these names. The same holds for RewardPlanBinder, where a0 and V are used side by side for visibility, and for the Kotlin shipped and undelivered adapters.

The fix is to extend BaseQuickAdapter<RewardItem, BaseViewHolder> directly. The binding method becomes the library's convert, and each call maps to its named counterpart: addOnClickListener, setGone, setBackgroundRes, setText, getView. I do not want a thin wrapper that keeps the old names. That would leave the readability problem in place and add a layer of its own. I also don't want to rewrite the binding with findViewById. The holder's helpers already do the work, and using them keeps the shape of each branch the same, which makes the swap easy to check line by line.

The risky part is the boolean meaning of visibility. setGone(id, true) makes the view visible and false makes it gone. I am assuming V and a0 use the same polarity, and I need to confirm that before relying on it. If I get this wrong, every card turns inside out: kpiName "3" would show the bars it is meant to hide, and the award image would show when the status is not "已达标". I also need to check that the old hide was GONE and not INVISIBLE, because the card layout depends on it. getView is generic, so the TextRoundProgress and ProgressBar casts stay valid. In Kotlin, getView<SimpleDraweeView> replaces the old typed call.

Some edge cases have to keep working. achieve stays null for an unknown kpiName, so setText receives null. The award views must then be hidden, because "已达标".equals(null) is false. For kpiName "3", the quarter text is reset to "" before the quart check, so a null quart or one outside "1" to "4" leaves the text blank. The negative-amount clamp and the split between x-prefixed and plain fields are untouched, and the hard-coded labels must stay paired with their totals: "30" with 300000, "72" with 720000, "/12万" with 120000.

Other places still need a look. The screens that attach these adapters probably register child-click handlers and set data through the old base class's unclear methods, and those calls must move to the library's names. The library dependency has to be on the classpath. Any other subclass of b_2 or c_2 has to move in the same pass, or the old base stays half-used.

Tests should bind one item of each kpiName and check several things: the reward name, the stripe drawable, the label texts, and the progress max and current values. For "1", tv_quart_month and the actual row must be gone. For "3", the order and actual rows must be gone and the quarter label must match quart. img_award and rl_quart_month must appear only for "已达标". An unknown kpiName must leave the status empty and the award hidden. Taps on the registered child views must still reach the item-child click listener.